The remote config query-param builder still depends on the old `ConfigItem` refresh-reason type, the old signature-type location and an enricher member that no longer exists, so it does not fit the reworked enricher. It should build the same params against the current types.

Today `RemoteConfigQueryParamsContinuation` takes a nullable `net.valnelor.ConfigItem` as its refresh reason. It reads `enricher.queryParams` and calls `getCommonParams(SignatureType.RemoteConfigType.instance)` to seed a `LinkedHashMap` with the common params. The enricher now exposes its provider as `commonQueryParamsProvider`, and its `addRefreshReason` takes a `configmodel.RefreshReason`. That provider is a `CommonQueryParamsProvider`. So this class no longer lines up with what it depends on.

I want to keep the logic and only adjust the seams. The `callback` type becomes `RefreshReason?`. The provider is read from `commonQueryParamsProvider`. Common params come from `generateParams(SignatureType.RemoteConfig)`, using `signing.SignatureType` in place of the old injection-context type. I am not rewriting the params assembly, because the insertion order still matters: common params first, then "lU", then the advertising id and refresh reason. Callers that build this continuation probably still pass `ConfigItem`, and they need a look.

A test should check that key order. It should check that a later "lU" overwrites any common value with the same key. It should check that a null reason adds no "gRT", and that "pCId" is never added.